ProductCardView no longer builds because the constructors of CommodityPriceRenderer and CommodityStatusBinder now use different parameter names. Its named arguments need to match those names so the card compiles again. The price and status rendering should behave exactly as before.

ProductCardView builds its price renderer with the named arguments view, maxWidthPx, textSizePairs and tagSpacings. It builds its status binder with context and container. Those names have changed to priceTextView, textStyle, textSize and styleSpans on the renderer, and to commodityContainer on the binder, so every named call fails to resolve. CommodityPreviewCardNewB passes the price renderer its arguments by position, so of its two constructor calls only its status binder call needs the same rename. I could switch ProductCardView to positional arguments too. I prefer to keep named ones, because they make it clear which value goes where.

The risk is that a value lands in the wrong slot. Each value has to stay at the position it fills today: priceText, then cardWidth, then textSizePairs, then tagSpacings. The name textStyle for the slot that takes cardWidth is unclear and needs a look against the renderer. A test should check that the price text still sizes to the card width and that the status layer binds to statusLayout.